Our Robolectric tests each carry their own small helpers for finding a view by its label, reading a field's text, tapping a home tile, and seeding or downloading from the stub server. The copies drift apart, and the hidden-danger tests lean on a separate screens helper besides the shared driver. I want one shared test driver that every test uses for these jobs, so a fix to a helper reaches all tests at once. The hidden-danger picker test should then find its labels through that shared driver, with no behaviour change.

Today the picker test statically imports two helper sources: the shared AppDriver and a hidden-danger screens helper. Its text lookup takes a root view and a label and hands back something it can click or walk up from with getParent. Other tests keep private copies of the same ideas. EntViewActivityTest has its own text-by-id reader and a recursive withText search, whose result openFromTile then climbs to the nearest clickable parent. IndexFragmentTest and DealhdTest have their own seeding and download helpers that capture the server implicitly. The need is to collapse all of these into AppDriver.

I plan for the label lookup in the shared driver to take the wanted view class as a third argument, so one search works for any widget type. Here I pass TextView.class everywhere: the category row "现场管理类" and the "火灾" and "电气火灾" entries. In the "火灾" case I still go to the parent and look up R.id.tv_name, so the typed lookup has to return the same view the old one did. If it returned a different view, that walk would land somewhere else. I considered keeping the two-argument form in the screens helper, but that leaves two lookups that can drift apart. With the screens import gone, I also need the TextView import.

Elsewhere, reading text by id becomes the shared shown(...) call, and tapping a labelled tile becomes tapRow. Seeding and download calls take the server explicitly, because the shared helpers no longer see a test field. DealhdTest's inline type pick becomes a shared pickHdType. Nothing new needs pinning: the existing assertions, such as "电气火灾" showing in et_dangerId, must still pass unchanged. That is the check that the refactor kept behaviour.